When the order list request fails or returns an empty or non-JSON reply, the order list screen never ends its refresh, and its loading indicator stays up. Every unreadable page should still end the loading, so the screen doesn't hang.

Today the load runnable posts a 1001 message only on the happy path, when the reply is there and parses into the order DTO. If the reply is empty it falls off the end, and if parsing throws a JSONException it prints the stack trace and falls off the end, so no message is posted. The handler is the only place that ends the refresh, so the screen waits forever. Sibling handlers for messages and wallet pages are getting the same treatment so that their dismiss and onRefreshComplete run whatever the reply was.

I don't want to add a send in the catch block and another in an else branch. Instead, I return right after the successful sendMessage and post a single empty 1001 at the end of run(). That one fallback covers the empty reply and the parse failure, and the success path can't send twice. The handler then gets a null obj. Its null branch probably ends the refresh and hides the loading dialog, but I still need to check that it doesn't touch orderDto while it is null. A test should force the request to read "error" (serverStatus "0"), build the activity, and assert that loadingDialog stops showing.